Removing an RTC room whose rtcId has no mapped native component gives the caller no answer: neither a success nor an error callback fires, so the caller can wait forever. Remove should report an unknown rtcId as invalid, the same way update already does.

In RemoveRtcRoomApiHandler, inside the postMain block, the handler asks NativeComponentService.mapToViewId for the rtcId. When that returns null, it simply returns from postMain, so neither callbackOk nor any error callback is invoked. UpdateRtcRoomApiHandler handles the same null case by calling its invalid-id callback before returning, and its comment even notes that remove silently ignores it. I want remove to match update. I'll keep the elvis form and turn the bare return into a run block that calls callbackRtcRoomIdInvalid on the handler and then returns from postMain. That way the code still doesn't reach destroyComponent or callbackOk. That is smaller than rewriting into update's explicit if-null check.

The comment in update that contrasts it with remove becomes stale, so it should be trimmed to just say an unknown rtcId is reported as invalid. I still need to confirm that callbackRtcRoomIdInvalid exists on the remove handler, since update uses a differently spelled callbackRtcIdinvalid. A test should remove with an unmapped rtcId and assert that exactly one invalid-id callback fires, with no callbackOk and no destroyComponent call. A second test should check that a mapped rtcId still destroys the component and reports success.